Several result handlers compare the result code against a bare -1 and lean on comments to explain that this means "OK". In AddressFragment's onActivityResult, the check should say plainly that it accepts a successful result. That way readers don't have to decode magic numbers, and the comments stop duplicating what the code should state itself.

In AddressFragment.onActivityResult, the superclass is called first. Then, when resultCode == -1 and requestCode == 20, the code reads an ItemDireccion from the "keyDataDireccion" extra. The comment above that check exists mostly to tell the reader that -1 is Activity.RESULT_OK. That is the real weakness: the meaning sits in a comment, not in the condition. Behaviour is not wrong. RESULT_OK is -1, so comparing against the framework constant keeps exactly the same semantics. I'll import android.app.Activity and use Activity.RESULT_OK. I'll also trim the comment so it only explains request code 20 and the fall-through to the superclass. Request code 20 stays a literal. Naming it would mean agreeing on a constant with whatever code starts that screen, which is a separate step.

The same cleanup belongs in the other handlers that test a result code against -1: the orders history fragment, the delivery address fragment, the request screens and CrearSolicitudFragment. The LinearLayoutManager orientations written as 0 and 1 should become HORIZONTAL and VERTICAL in the same pass. Nothing about runtime behaviour changes. A test can pin that down: an OK result with request code 20 still updates the address, and a cancelled result or any other request code leaves it alone.